The stage-2 moving actors (chase, bomb, track, shield, attack) still compile against the old engine entity type and its accessor names. The combat layer now exposes its own unit type, with different names for the targeter, movement delta and target-state calls. These actors need to be moved onto that API so they build and behave as before: same offsets, speeds and hit-effect rules.

ChaseState currently imports app.engine.Entity. In onEnter it sets the targeter offset to -25, 10 via setOffset and the sprite delta speed to 10 via setSpeed. In update it calls refresh on the targeter. When there is a target whose getActor() is an Entity, it spawns a game.stage.Actor at this actor's position, using the target's getInfo().getType(). It then fires and removes itself on the same tick. The combat layer has moved to game.combat.Unit. The targeter now uses setRange and findTarget. The delta is set through setX. A target exposes getOwner() and getState(), and the hit-effect argument is now the target's state layer. The grid is renamed as well, though ChaseState does not appear to touch it.

I am doing a straight rename. The numbers, the hit-effect condition, and the order of spawn, then fire, then remove stay the same. BombState, TrackState, ShieldState and AttackState need the same swap. Bomb and Shield also need the getMapGrid and alignToCell forms. I keep the comments accurate by saying "Unit targets". One thing still needs a look: whether the state layer means the same thing as the old info type when passed to Actor.create. A test should check that a chase actor spawns exactly one effect for a Unit target, spawns none for other targets, and is removed on the hit tick.